This login dialog fragment still calls the view model, the base fragment's auth session and the configuration preference through Java-style getter methods, such as getUserProfile(), getLoginResponse(), getAuthSession() and getConfiguration().getLogoCyvoBex(). Those classes are moving toward Kotlin property access, and the shared token-refresh callback now allows a null failure message. Please bring the fragment in line so it builds against the updated classes. Login, the QR/unique-code flow, token saving, profile fetching and logo loading must behave exactly as before. The same cleanup is happening across other screens.

Right now the fragment observes viewModel.getUserProfile() and viewModel.getLoginResponse(). On a login response it saves new_token through getAuthSession().saveToken() only when the token is non-null, then fetches the profile. setLogoCyvoBex reads the remote logo through a getter chain on ConfigurationPreference. Its onRefreshTokenFailed override takes a non-null message String. The classes behind these calls are being reshaped so their values are Kotlin properties, and BaseViewCallback's onRefreshTokenFailed is probably declared with a nullable message now. Other screens such as LockViewFragment still override it with a non-null String too. Once that lands, this fragment stops compiling.

Most of the fix is mechanical. I move to userProfile, loginResponse, configuration, logoCyvoBex and logo_androidtv as properties, and I widen the override to message: String?. The body is empty, so nullability costs nothing. One spot needs care. Inside the login observer there is a local val named authSession holding new_token, and it shadows the fragment's own authSession. A plain authSession.saveToken() would resolve to the String, so I write this.authSession. The observer lambda is not an extension lambda, so `this` is still the fragment. I keep the existing ?.let so a null new_token is still skipped while getProfile still runs.

In setLogoCyvoBex I keep the current shape. It still builds ConfigurationPreference twice and null-checks the first result, and the remote logo still loads only when logo_androidtv is non-null. How the configuration property is typed still needs a look, because that decides whether the direct .logoCyvoBex access after the separate null check compiles. A test should confirm three things. A 2001 response still shows the QR code. A response with a null new_token leaves the stored token alone but still requests the profile. A missing configuration falls back to the bundled logo.